The V2 video preview never checks a draft's clips against the editor's duration limits. A draft that is too long or too short plays as if it were fine, and the user gets no hint that it cannot go on. When the clips' total duration is over the maximum or under the minimum, the preview should refuse to proceed and show a single message saying why, unless limits are being ignored.

Today the preview's view model keeps `activeEffects` as a private `MutableList<Any>`, so nothing can read the clips as `VideoRecordRange` and sum their play spans. The fragment already wants to refill that list from `videoRanges()` and read `timeline` durations, so the list has to be visible to it and typed. The `resolutionProvider` and `resolutionCalculator` properties also lose `private`, because the fragment and its coming test probably need to reach them. The duration rule needs a `Context` for the message strings and the `EditorConfig` limits. I'd rather not pull those into the view model, so I inject a small checker as a constructor dependency. The Koin module then has to register it as a factory and pass `playerState = get()` to the view model. I re-expose its message LiveData as `exportState` on the view model, so the fragment observes one place.

The edge cases sit in the checker. Ignoring limits skips both checks. The maximum is tested first and the minimum only after it passes, so at most one message is posted. A test should open the preview over a one-clip draft with a prepared fake player. It should check that a clip within limits proceeds, and that an over-long or too-short clip is refused and produces exactly one message.